The Glide image loading in DepositPhotoAdapter stores the request in a raw `RequestBuilder` local before calling `into`. That is an unchecked raw type and an import that adds nothing. I want it cleaned up so the adapter reads more simply and compiles without raw-type warnings, while photos still load with the same rounded corners.

Today DepositPhotoAdapter builds a Glide request into a local called `mBitmapRequest`, declared as a raw `RequestBuilder` with no type parameter. It then calls `into` on the photo's ImageView in a separate statement. The request loads a Uri from `UriUtils.getUri` for album photos, or the path string for camera photos, and applies the `RoundTransform`. Nothing else uses that local, so it exists only to be passed on. The raw type probably draws an unchecked-call warning. The simplest fix is to chain `transform(...)` straight into `into(...)` and drop the `RequestBuilder` import. Typing the local as `RequestBuilder<Drawable>` would also silence the warning, but it keeps a pointless variable and would need an extra `Drawable` import.

I'm doing the same in PhotoGridAdapter and BrandListAdapter, which use the same two-step pattern with `RequestBuilder<Drawable>`. There I can remove both the `RequestBuilder` and `Drawable` imports. The behaviour should stay the same: same source choice, same transform, same target view, and the visibility calls after it are untouched. No new test is needed. A check that album and camera photos still show with rounded corners is enough.